In the reset handlers for the blur and pixelate editors, the seek bar progress values (14 for blur radius, 70 for pixel size) look arbitrary beside the effect strengths just regenerated (15 and 50). Future maintainers should be able to see at a glance that each value is meant to match the restored effect, without reverse-engineering the mapping.

In the blur reset case, generateBlur(15) is followed by blur_seek_Blur_Radious.setProgress(14). In the pixelate case, generateMosaic(50) is followed by pixelate_seek_Pixel_Size.setProgress(70). The numbers do not obviously match, so a reader could take them for a bug and "fix" them to 15 and 50. That would desync the slider from the regenerated image. I infer that the seek bar's progress is probably mapped to effect strength through an offset or scale in the listeners, but I still need to check those listeners to confirm the mapping before I rely on it.

I am not changing any behaviour. I am only adding a short trailing comment on the blur radius and pixel size setProgress calls, saying that the bar position corresponds to the blur of 15 or mosaic of 50 just restored. The brush-size resets to 20 are self-explanatory and need nothing. Because this is documentation only, no test changes. Manually, I can confirm that after a reset the slider and image still agree.